In BleOperations, the new-protocol method that deletes a password, fingerprint or card from the lock is named `bindDevice`. That name suggests binding the lock, so it misleads anyone reading the class overview or the delete flows in the user activities. The operation should carry a name that says it deletes a key.

Today `bindDevice(type, id, callback)` runs a `ParamSetRequest` with the key type ("00" password, "01" fingerprint, "02" card) and the key id. Its Javadoc already says it deletes a key, and the class overview lists it under "(delete)". The fingerprint, card and password change activities each call it before removing the server record. The name is the only thing wrong. I'll rename it to `deleteKey` and keep the signature and body as they are, so the request sent to the lock does not change. I'd rather not keep `bindDevice` as a deprecated alias, because a method by that name would keep suggesting a binding operation that it doesn't perform.

The class-level comment needs updating, and every caller has to be switched. The three activities call it through `bleLockDevice`, so whatever wrapper that is probably has its own `bindDevice` to rename too. I still need to check that. A grep for remaining `bindDevice` uses should come back empty, apart from any genuine bind operations such as `confirmBind`. No new test is needed beyond the build compiling. Existing delete-flow tests should pass as they are, because the bytes sent to the lock stay the same.